Several Moshi models, including UCustomerInfo, CustomerDetailInfo, CustomerInfoReq and VisitEntryReq, declare their Kotlin properties in PascalCase (CustomerID, UserId, Mobile, ShareCode and so on) to mirror the server's JSON keys. This goes against Kotlin naming conventions, triggers lint warnings, and reads oddly at every call site. The properties should use lowerCamelCase, while the JSON wire format stays exactly as it is: the same PascalCase key names on read and write, and the same nullability and missing-field behaviour.

UCustomerInfo is a data class whose eight nullable properties have the same names as the JSON keys: CustomerID, UserId, Mobile, CreateTime, ChannelRemark, CustLevel, CustTag and ShareCode. Its hand-written adapter, UCustomerInfoJsonAdapter, calls the constructor with named arguments that use those property names. In toJson it writes each key with writer.name("CustomerID") and similar calls, then reads the matching property from value_. The JSON key strings and the Kotlin identifiers are separate things, so I can rename the properties without touching the wire format.

I rename the properties to lowerCamelCase in the model: customerID, userId, mobile and so on. I keep the existing capitalisation inside each name, so CustomerID becomes customerID and not customerId. Then I update the adapter's constructor call and the value_ reads to match. I leave the writer.name strings alone, and I leave the options/selectName matching on the read side alone. fromJson's locals are already lowerCamelCase, so only the argument labels change. The comment about absent keys leaving locals null still holds, because every parameter stays nullable.

One option would be to rely on @Json(name = ...) annotations and let codegen regenerate the adapter. However, this adapter is maintained by hand alongside @JsonClass(generateAdapter = true), so I edit it directly. I need to check how the model's annotation and this hand-written adapter coexist.

The same rename applies to CustomerDetailInfo, CustomerInfoReq (its isCustomerEdit is already lowercase) and VisitEntryReq. Every Kotlin call site that reads these properties or builds these classes with named arguments has to be updated. The compiler should catch those, but Java callers using getters and any reflection-based or Gson paths still need a look.

A test should round-trip a JSON sample for each model and assert two things: the PascalCase keys come out unchanged, and the values land in the renamed properties. It should also check that a payload with missing keys still gives nulls without throwing for UCustomerInfo, while CustomerInfoReq still throws for its required keys.